The job-seeker resume detail screen crashes when the resume list comes back with fewer than two groups, or with a group that has no entries. It also crashes when the user taps "not suitable" or "collect resume" before the company details have loaded, or when there is no resume entry. Partial or late data should not crash the screen. The list should still show whatever was returned, and these actions should quietly do nothing, or show the usual failure toast, instead of throwing.

In the onSucceed callback, the code assumes at least two groups and that each group's getCvContent() has at least one element. It reads entry and userId from group 0 and cvPosition from group 1. Any shorter response throws IndexOutOfBoundsException before adapter.setData(data) runs, so the user loses the whole list over a missing secondary field. Elsewhere, notSuitable() and collectResume() dereference companyDataDetailsResp with no check. collectResume() also dereferences entry. Both can still be null if the company request hasn't returned or the resume list was short.

I'll guard each group on its own instead of bailing out when the size is below two. If group 0 is present but group 1 isn't, entry and userId still get set and cvPosition keeps whatever it had before. adapter.setData(data) runs in every case, so the list still renders. I'm assuming data itself is non-null. If the API can return a null list, that needs a look. notSuitable() will simply return when companyDataDetailsResp is null. There is nothing to tell the server without a company id, and I'd rather not invent a new message. collectResume() already has an else branch that shows the failure toast for an empty uuid. Adding the null checks for entry and companyDataDetailsResp to that same condition sends these cases down the existing branch. If entry is present but group 1 is missing, cvPosition isn't checked, so it would be passed along as whatever value it holds.

Other users of entry, userId or companyDataDetailsResp elsewhere in the activity probably need the same review, but I'll keep this change to these three paths. Tests should cover three cases. An empty list and a single-group list must both reach setData without throwing. A group with empty cvContent must leave entry null. Calling notSuitable or collectResume with null company details must send no request, and collectResume must show the failure toast.